The custom tracker edition screen still starts itself, passes its module id to the presenter and sets its toolbar title through older call forms. Other screens are moving to the updated launch helper and to Kotlin property syntax. This screen should match them and keep working against those APIs.

Right now `open` starts the activity through the reified `startActivityForResult<CustomTrackerEditionActivity>(REQUEST_ID)` form and adds `MODULE_ID` to the intent. After binding, `onCreate` hands the id over with `presenter.setModuleId(moduleId = moduleId)`. `onModuleTitleChanged` calls `customTrackerEditionToolbar.setTitle(title)`. The other activities are being moved to the class-reference launch form and to assigning `title` and presenter fields as properties. So the helper, the presenter and `ToolbarView` probably now expose these as a `KClass` parameter and as Kotlin properties. I'd rather follow that than keep a local wrapper around the old setter names. I still need to check that `moduleId` on the presenter is a settable property and that `title` on `ToolbarView` is too.

The behaviour has to stay the same. The request code is still `REQUEST_ID`, the extra is still `MODULE_ID`, the id is still assigned after `bindTo(presenter, lifecycle)`, and the toolbar still switches to `ToolbarStyle.FLAT` right after the title is set. Other callers of the old `setModuleId` or `setTitle` may need the same update. A test should confirm three things: `open` launches this activity with `REQUEST_ID` and the module id extra, the presenter receives that id, and a title change shows on the toolbar.